This class and the task wrapper beside it call their argument checks and caller-identity checks through helpers with opaque names like o0OoOo0.OooO, o0OoOo0.OooO0o0, o00O0O.OooO00o, OooOO0.OooO00o(...).OooO0OO and OooO.OooOO0O. A reader cannot tell which call is a null check, which is a non-empty check, and which decides whether the calling uid belongs to Play services or owns a package. I want these call sites to use helpers whose names say what they check, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today every entry point here opens with calls like com.google.android.gms.common.internal.o0OoOo0.OooO(x). From the way they are used, these look like null checks on arguments such as appContext, appInfo, runnable, userAttribute, condition, condition.OooO0Oo and event. A sibling, o0OoOo0.OooO0o0, is only ever applied to strings (packageName in OoooOO0, msg in Ooooo00), so it is probably a not-empty check. The caller check in OoooooO is the densest part. It computes OooO0O0 once, the first time a trusted check runs. The result is true if OooO0OO equals "com.google.android.gms", or if o00O0O.OooO00o accepts the calling uid, or if OooOO0.OooO00o(context).OooO0OO accepts it. Separately, when OooO0OO is still null, OooO.OooOO0O(context, uid, packageName) decides whether that package becomes the bound one.

None of this is wrong, but it cannot be read. To review the trusted-caller logic I have to jump into each helper just to learn that one is a Play-services uid test and another is a signature test. That is the whole motivation. I want call sites that name the concept: Preconditions.checkNotNull, Preconditions.checkNotEmpty, UidVerifier.isGooglePlayServicesUid, GoogleSignatureVerifier.getInstance(...).isUidGoogleSigned, and UidVerifier.uidHasPackageName.

I could instead leave the calls alone and add comments, or wrap them in private methods with descriptive names in this class. Comments drift from the code, though. Local wrappers would also have to be copied into PrioritizedTask and every other file that uses the same helpers. Pointing each call site straight at a descriptively named entry point fixes the problem once, wherever those helpers are called.

The risk is a change in meaning, so I have to map each call precisely. The not-empty check must stay a not-empty check on packageName and msg; it must not be downgraded to checkNotNull. In Ooooo00 the string check still comes before the event check, so an empty msg fails first as it does now. In the trusted expression, the order of the three alternatives and their short-circuiting must stay the same. The string comparison comes first, then the Play-services uid test, then the signature test. OooO0O0 must still be assigned only while it is null, so later trusted checks reuse the cached answer. The package-ownership call moves from a helper under common to one under common.util. I still need to confirm that the target takes (context, uid, packageName) in that order and returns true on the same condition, because a swapped argument would silently break the binding of OooO0OO.

Beyond this class, PrioritizedTask's two constructors run the same null check on friendlyName, so they get the same treatment. Other files that call these helpers probably need the same edit, and I should search the project for any remaining references. The new names only work if those classes and methods actually exist and are exported on the classpath, so that still needs a look before building.

Tests should pin behaviour rather than names. A null appContext, appInfo, event, condition or condition.OooO0Oo should still be rejected, probably with the same exception type as before. An empty packageName passed to OoooOO0, or an empty msg passed to Ooooo00, should still be rejected. A caller whose recorded package is "com.google.android.gms" should pass the trusted path without consulting the uid checks, and the cached OooO0O0 should not be recomputed on a second call. The first package matching the calling uid should become the bound package. The PrioritizedTask constructors should still reject a null friendlyName.